When the device is offline, the paged lists in MainActivity_Dp (home, downloads, favourites, popular) can get stuck. A load attempt shows "no connection", but the list's loading flag stays set. Once the connection returns, further scrolling never requests the next page. After an offline attempt, each list should be able to load again. The text and video-status screens need the same behaviour.

Each loader in this activity (for example `loadHomeVideos`) checks `NetworkChecker.isConnected`. If connected, it builds a request and executes it, and the reply arrives in `onDataLoaded` under a tag such as "GetVideoData". If not, it only calls `showMessage` with "no connection". The doc comment for `loadHomeVideos` even says the flag is left unchanged offline. The caller probably sets `isHomeLoading`, `isDownloadLoading`, `isFavouriteLoading` or `isPopularLoading` before calling and relies on the reply handler to clear it. With no request sent, no reply ever comes, so the guard stays up and the list never pages again. Clearing the flag in `onDataLoaded` cannot help, because that callback never runs in this case. The loader itself has to make sure the flag is false whenever there is no connection.

These else branches are written without braces, so I need to check how any new statement next to `showMessage` is actually scoped. The doc comment for `loadHomeVideos` needs updating as well. MainActivity_Text and MainActivity_videostatus have the same problem and get the same reset for their loading flags, including `isLoadingCategory` in MainActivity_Text and its comment. A test should call each loader while offline, check that its flag ends up false, and check that a later call is not blocked.